The scope that ResumeObserverEffect uses to reload watch progress on resume is typed as an opaque class, jh0. The same goes for other screens and listeners. We want it typed as the standard kotlinx coroutine scope, so readers see what it is and callers can pass any scope without casts.

Right now ResumeObserverEffect keeps a `jh0` field and takes a `jh0` in its constructor. It sits next to the other state holders: owner, seasons, episodesState, repository, markedEpisodesState, seriesId, targetEpisodeIdState, selectedSeason and switchingSeasonState. The series downloads screen builds this effect with a remembered scope, and that screen currently casts the remembered value to `jh0`. The name `jh0` says nothing, even though the value is only ever used as a coroutine scope. So I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The body and the other fields stay as they are.

This cannot be done in one file. Each place that hands a scope along has to move at the same time: the remembered-scope casts in the series downloads and movie detail screens, EpisodePlayerListener, the tab click lambda, the repositories and the Kotlin callers. If any one is left on `jh0`, the types will clash at compile time. I still need to check whether `jh0` implements CoroutineScope and whether any launch call depends on `jh0`-specific members. No behaviour changes, so a build and a smoke test of resume-progress reloading should be enough.